After the HUD overlay draws its rounded boxes, face culling is left switched off, so that GL state leaks into whatever the game renders next. Drawing a rounded box should leave culling enabled again, the way the rest of rendering expects.

The rounded-box routine in Draw finishes its corners and then resets state on the way out. It re-enables textures and disables blending, but the culling call in that tail is the disable one, not the enable one. The routine probably turns culling off earlier so the fan of corner vertices draws whatever its winding, and the end is meant to undo that. Instead it turns culling off a second time. Every frame the HUD is shown, the overlay event therefore hands back a GL context with culling off. I'll change that call to re-enable culling, matching the texture restore beside it, rather than push and pop attributes, since the routine already restores its state by hand.

In HudTest, the first scale-1 frame checks already confirm a set was drawn. There I'll assert that GL_CULL_FACE is enabled, so this leak can't quietly come back.